The arrival-delete callbacks are named onData2 and onMessage2. They read like copies of the generic onData/onMessage and do not say what they report. Rename them so a reader can tell the delete-succeeded and delete-failed outcomes apart from the add/edit callbacks. Behaviour must stay the same.

EditEndStationActivity implements two listener interfaces: ArrivalDeleteApi.ArrivalDeleteFailureListener and ArrivalHandleApi.ArrivalHandleFailureListener. The delete listener currently exposes onData2 and onMessage2. These sit next to onData and onMessage from the handle path, and the "2" suffix says nothing about which request they belong to. ArrivalInfoPresenter calls onMessage2 with the response's errmsg on failure and onData2 with the fixed string "OK" on success. In the activity, onData2 posts "OK" on RxBus and finishes, and onMessage2 posts "OK" and shows the message as a tip.

I'm renaming the methods to onArrivalDeleted and onArrivalDeleteFailed. A rename across the interface keeps the two paths distinct, which collapsing them into shared onData/onMessage would not. The interface, the presenter's calls, the activity overrides and the class Javadoc all change together. I'll still search for any other implementers or callers of the old names, because they would stop compiling. Behaviour stays identical: the RxBus post, finish and showTips move unchanged. A test should pin down that presenter success triggers finish and failure shows the errmsg.